The Jce serialization calls for short fields go through one-letter methods such as `k` and `r`. These names hide what each call does, which makes the read/write pairs in struct classes like HBlockIndexHq hard to review. Readers should be able to see at the call site that a short is being read or written.

In HBlockIndexHq, sHeadMarket is read with `input.k(this.sHeadMarket, 0, false)` and written with `output.r(this.sHeadMarket, 0)`. Nothing at the call site says these are the short-typed calls. The comments in this class and in others like StockInfo and NiuSanHoldStockInfo already have to explain it. I am giving the stream methods descriptive names, readShort and writeShort. I am not adding wrappers that sit alongside the old names, because that would leave two spellings for the same operation. The argument order stays as it is: current value, tag, required flag. The tag 0 and the false flag stay too, so the wire format is unchanged.

The rename has to reach every caller. That means DirectionScore, RadarStockInfo, LltBlock, StockTsLevelHitInfo and the rest. The same pass renames the map calls in HotStockData and the boolean calls in RadarPointInfo. Other files probably still use `k` or `r` and need a look. A round-trip test should write a struct with a nonzero short and read it back with the same value.